The request code for launching the create/edit alert screen is the literal 107. It is repeated in DealAlertFragment and in several other screens that start alert creation or editing and then check the result. Every caller and every onActivityResult check has to agree on this number by hand, and a typo in any one of them silently stops the snackbar or alert update from happening. I want one shared, named source for this code that every caller and check uses, with no change in behaviour.

Right now DealAlertFragment passes 107 to startActivityForResult in two places. One is onEdit, with editAlertIntent. The other is the fab click, with createCustomIntent. In onActivityResult, on RESULT_OK, it compares requestCode against 107 and then shows a snackbar from the returned extra if data is non-null. AlertViewActivity, StoreDealsFragment, SearchFragment and DealsFragment repeat the same literal both when launching and when checking. Nothing ties these numbers together except comments saying "107 must match". The value belongs to CreateAlertActivity's contract, so a public constant on that class, REQUEST_CODE_CREATE_ALERT, is the natural home. A local constant in each fragment would still leave five copies that could drift apart.

The constant keeps the value 107, so nothing changes at runtime. Create and edit still share a code, and the null-data guard here stays as it is. The comments that still quote "107" should probably be reworded to name the constant. Other files also need to be moved over, and a project-wide search for stray 107 literals is worth doing. A test would pin down that an edit result and a fab result both arrive with the shared code and still produce the snackbar.